Google login goes through two steps that have drifted from the rest of the app. The sign-in screen now reports its outcome as one result carrying the signed-in account, a success flag and a failure reason, but the login manager still expects separate success and error calls. The server login response is also mishandled. It is turned into a typed object and then serialised back to JSON before being parsed, so the logged text is not what the server sent, and fields the model lacks are lost. Login should accept the new sign-in result and parse the server's own response text.

Today `GoogleSignCallback` implements the fragment's older callback interface, with separate `onSuccess(code, imgUri)` and `onError(throwable)` overrides. On the network side, `NetLoginCallback` is a `Callback<BaseRes<UserInfo>>`. When the response is successful, it runs `new Gson().toJson(response.body())` and passes that string to `parseSuc`, which logs it and parses it again. That round trip is the cause of the problem. Whatever `parseSuc` sees is Gson's rendering of the typed model, not the server's body, so unknown fields disappear and the log misleads.

I want the login call typed as `ResponseBody`, the same way the other server callbacks in the project handle raw bodies. Then `NetLoginCallback` can pass `response.body().string()` straight to `parseSuc`. I keep the work inside the existing `parseSuc` and do not parse into `BaseRes` somewhere else, so logging and parsing stay in one place. For sign-in, the class implements the fragment's single result method `onLoginResult(account, isSucceed, reason)`. On success it forwards `account.getId()` as the code and `account.getPhotoUrl()` as the image. On failure it wraps `reason` in an `IllegalStateException`. `onSuccess` and `onError` stay as plain methods, so the existing ordering of `onFinish` before `onFail` is untouched.

There are edge cases. `response.body()` can be null even on a 2xx response, and `string()` can throw `IOException`. Both happen inside the try, which the comment says reports any exception once as a failure. I still need to check that the catch really covers `IOException` and the null case. `string()` consumes the body and closes it, which is fine here because it is read once. If the fragment ever reports success with a null account, `getId()` would throw, so that contract needs a look in the fragment. A null `reason` is harmless.

Other code has to move with this. The Retrofit service method behind the login call has to return `Call<ResponseBody>`. `GoogleSignFragment` has to call `onLoginResult` on its listener. The `Gson` import may end up unused here, and I should check whether `BaseRes` and `UserInfo` are still referenced in this file before removing any imports.

Tests should pin down four things. First, `parseSuc` receives exactly the server's body text. Second, a non-2xx response calls `onFinish` and then `onFail(null)`. Third, a network failure still calls `onFinish` before the failure is reported. Fourth, a successful sign-in result starts the network login with the account's id and photo URI, while a failed one leads to `onFinish` followed by `onFail`, carrying the given reason.